The app-update path and the shared HTTP layer fail badly when the network misbehaves. If an update download breaks off partway, the progress timer and notification can keep going, the download flag stays set, and a truncated APK can end up installed. An empty or HTML reply to the update check crashes the background thread that runs the check. Error responses keep their pooled connections, so after enough refusals later requests stall. I want each of these to fail quietly and leave no lasting effect, with tests that hold it. The service base address is now https.

The existing update test covers only the happy path. It checks that the dialog starts MyIntentService with the download URL, runs onHandleIntent on a thread of its own, and waits for notification 10. The thread is built inline and never kept, so no other test can reuse it or wait for it to end. I want to move that into a helper that starts the worker and returns the Thread. The happy-path test then calls it, and a failure test can join it with a timeout. Since HttpWork.httpUrl moves to https, the URL the happy path expects changes to match.

For a broken download, DownLoad's read loop now treats -1 as the end of the file whatever the byte count. It also sets downFinish before the rename, and an IOException leaves the timer running and Value.isDownLoading true. The fix there is to treat an early -1 as an interruption when downLoadFileSize is less than FileSize. On an IOException it should cancel the timer, close the streams, clear the flag, rethrow, and mark the download finished only after the rename. The test should break the "apk" action on the fake backend and join the worker with a 15-second bound. After idling the main looper it should assert that isDownLoading is false, that notification 10 is absent, that no activity was started for install, and that no xlk_market.apk exists under baiheMarry/download. I am probably relying on code elsewhere to remove notification 10 once the failure reaches it, so that part still needs a check.

For the check reply, CheckUpdate passes the raw result to gson. An HTML body throws JsonParseException, and an empty string gives back null, which then fails on updateMap.get. I will catch JsonParseException on its own and return on a null map, and not wrap everything in a catch-all, so real bugs later in the method still surface. The crash happens on a background thread, so a failing assertion there would not reach JUnit. The test therefore installs a default uncaught-exception handler that collects throwables and clears it in a finally block. It turns off the once-a-day gate with setCheckEveryDay(false) and feeds an empty answer and then an HTML gateway page. For each, it waits until the backend has seen one more check_update, sleeps briefly, and idles the looper. At the end it asserts that nothing was collected and that no dialog appeared.

For connections, BaseRequest throws HttpException on any status other than 200 without reading the entity, so the pooled connection probably stays leased. Consuming the entity before throwing frees it. Shutting down the connection manager or creating a fresh client per request would also hide the leak, but that drops pooling for the whole app. The test breaks start_app and checks that twenty calls to startApp each return null. It then resets the backend and checks, through SystemUtils.ParseJson, that one more call comes back with type "2". If connections leaked, that last call would hang or fail, which is exactly what I need the test to show. This needs the SystemUtils import.

Several other places that copy streams have the same shape. FileLogUtil.writeDataToSD ignores its folder when it creates the file and keeps a partial file after a failed copy. CodeAreaInfo leaves a partial file after an IOException, PicUtils leaks streams when it throws, and saveBitmapToSdcard hides its own failures. Each of these gets cleanup on failure, and FileLogUtil gets its own test for a stream that throws after ten bytes.

I keep a small private idle() helper for draining the main looper, since two of the failure tests need it and the call is verbose.